The tuning constants in GameConfig have names that don't match how they're used. Patroller launches a held ball using "approachSpeed", kicks it from the flipper using "chaseSpeed", and checks the gate with "attackRange". Elsewhere a ball mass is called "unitStep" and a bumper mass "cooldownFrames". Anyone tuning the pinball tables has to trace every use to know what a value controls. The constants should be renamed after what they actually do, with no change in gameplay.

In Patroller the held-ball launch (the branch before phase 2) scales targetX and sy by GameConfig.approachSpeed. The phase 2 flipper kick adds GameConfig.chaseSpeed, or half of it when the patroller is disabled. The check that advances the phase and sets disableTimer to 3 compares the dot-with-span distance against GameConfig.attackRange. The values behind these names are fine. Both speeds are 30 and the range is 20. The problem is that the names describe a chasing enemy, not a table with held shots, flipper kicks and gates. So I'm renaming them rather than touching any numbers.

In this class that means approachSpeed becomes heldShotSpeed, chaseSpeed becomes flipperKick, and attackRange becomes gateKickRange. I could merge the two speeds because they're both 30. I'm keeping them separate because they tune different actions and may diverge later. The same confusion runs through the rest of GameConfig, so I'm doing the whole set at once. The renames include hitBoxes to gatePositions, spawnTile to lastLabyrinths, reachDistance to shotMaxSpeed, unitStep to ballMass, cooldownFrames to bumperMass, pauseFrames to ballHitMaxSpeed, and bounceFactor to curveGravityDivisor. One catch is that pauseFrames gets reused as the new name for the former wallIndices array. Callers of the old scalar must all move to ballHitMaxSpeed first, or they'll hit a type error.

Every reference has to be updated, including the doc comments in TableRooms and LabyrinthRooms. The Java compiler will catch any identifier I miss, but it won't catch stale names in comments, so I'll search for those. Since no values change, a test should confirm the behaviour is identical. The launch velocity, the half kick when disabled, and the gate trigger threshold should come out the same as before.